Every bind screen in this dialog flow sizes its widgets with the same bare numbers: 70 for caption height, 45 for the square back and close icons, 89 for input rows, 560 by 70 for the main button, and 72 by 75 for edit icons. These values are copied across KZBindExistInfo, KZBindLogonView, KZBindSureView, KZBindAgainbind, KZCannotBindView, KZNoActivationView and more. Adjusting the shared look means hunting down every copy, and one missed copy leaves that screen inconsistent with the others. The sizes should be defined once and shared by all screens. Rendered sizes must stay exactly as they are today.

In KZBindExistInfo the layout method scales fixed design units. The caption height is 70 times h. mBackImg and mCloseImg are 45 times h on both sides, so they stay square when h and w differ. mSureAccountLayout, mNickNameLayout and mGameAreaLayout are each 89 times h. mSureSelectBtn is 560 times w wide and 70 times h tall. The sibling views that also extend KZBindBaseView repeat these same numbers, and KZBindLogonView adds a 72 by 75 edit icon. Each number lives as a literal in every file, so the sizes can drift apart between screens.

All of these classes extend KZBindBaseView, so I'll probably declare the shared sizes there as named constants: VIEW_CAPTION_HEIGHT, VIEW_CAPTION_ICON_WIDTH, VIEW_INPUT_EDIT_HEIGHT, VIEW_BUTTON_WIDTH, VIEW_BUTTON_HEIGHT, VIEW_EDIT_ICON_HEIGHT and VIEW_EDIT_ICON_WIDTH. Every subclass can then use them without qualification. I considered a helper that sizes the caption, the icons and the button in one call. The screens name their views differently, though (mCaption versus topLayout, mBackImg versus backImg), and the scale variables differ too (h and w versus screenMetric and widthMetric). Plain constants keep each screen's existing structure and touch only the numbers.

I'll leave the one-off values as literals: the 580 and 370 view heights and the 270 input layout height. They aren't shared sizes in the same sense. I must keep which factor multiplies which constant: icons scale by h in both dimensions, and the button width scales by w. The button and caption heights are both 70 today, but they get separate constants so either can change on its own. The constants should stay numeric and keep the int cast after multiplying, so the results are identical. A check worth having is that the layout params after this refactor match the old values for sample h and w, for example a button of 560 by 105 at w of 1 and h of 1.5. The remaining bind views need the same substitution.